The wallpaper repository's null checks go through a small local helper package with one-letter method names such as `Intrinsics.a` and `Intrinsics.b`. Each name is overloaded, so a reader cannot tell whether a call checks a parameter, checks an expression's value, throws a plain NPE, or reports an uninitialized property. Several other screens have the same problem. I want the repository to use Kotlin's standard runtime checks directly, under their descriptive names, so the code reads clearly. The thrown exceptions and the names in their messages must stay exactly as they are now.

Today the repository imports `Intrinsics` from `d.c.b` and calls four overloads. `b(Object, String)` guards each incoming parameter, and `a(Object, String)` guards the result of `create(ApiInterface.class)`. `a()` fires when `getClient()` or `getProgressDialog()` returns null. `b(String)` fires when `apiInterface` or a stored call such as `sendToken`, `deleteWall`, `callPopular`, `callCateByWall` or `callRecent` is null. The behaviour is fine. The problem is that two names each stand for two different checks, so telling them apart means counting arguments every time.

Kotlin's runtime already provides these checks in `kotlin.jvm.internal.Intrinsics` under clear names, so I'll import that class and map each overload one to one. `b(value, name)` becomes `checkParameterIsNotNull`, `a(value, expr)` becomes `checkExpressionValueIsNotNull`, `a()` becomes `throwNpe`, and `b(name)` becomes `throwUninitializedPropertyAccessException`. I keep every string literal unchanged, including the long expression text with its ellipsis, because those strings end up in exception messages. I also considered adding readable aliases to the local helper class, but that would keep a private copy of library code alive for no gain. The library class is the real source of these checks, so I call it directly.

The main risk is getting an overload wrong, because the mapping depends on arity as well as name. A one-argument `b` must not become a parameter check, and a two-argument `a` must not become `throwNpe`. I'll go through each call site with that in mind. The repository's null branches don't end with `throw null` after the uninitialized-property call, unlike the activity code. That stays as it is: the Kotlin method throws at runtime, so control never reaches the following dereference, and adding or removing statements here isn't part of this task. The `Companion(DefaultConstructorMarker)` constructor also takes the marker type from `d.c.b`. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker` and check that the code creating the static `Companion` still compiles, which it probably does if it passes `null`.

Other code depends on the old package. `PrivacyPolicyActivity`, `DisclaimerActivity` and `PDFReaderActivity` need the same import swap and renaming. `WallpaperByCategoryActivity` still calls the short names through `c_2`, which currently extends the local `Intrinsics`. If that class goes away, `c_2` has to stop extending it and instead offer static `a`, `a(Object,String)`, `b(Object,String)` and `b(String)` methods that forward to the Kotlin ones. It also needs a private constructor so it can't be instantiated. Whether `d.c.b.Intrinsics` and its `DefaultConstructorMarker` can be deleted afterwards depends on a project-wide search for remaining references, which I still need to do.

The Kotlin standard library must be on the compile classpath. Since the project already uses Kotlin-style names, it probably is, but I'll confirm the dependency declaration. Depending on the stdlib version, some of these methods may be deprecated, which would add warnings but not errors.

Tests should pin down the exceptions. Calling `sendDeviceToken`, `deleteImage`, `loadPopular`, `loadWallpapersByCategory` or `loadRecent` with a null argument should throw the library's parameter-check exception, with the message naming that parameter. A null client should produce a `NullPointerException`. A missing `apiInterface` should produce the uninitialized-property exception naming `apiInterface`. For `c_2`, a test that checks each forwarding overload throws the same exception type as the method it forwards to would catch any mismatch in the mapping.